The Slot serializer in the serialization package does not build against kotlinx.serialization. It names its types through short package prefixes such as plugin, descriptors, encoding, serializers and builtins, which don't resolve to real library packages. That means the class cannot be compiled or used to read and write Slot values. I want it to refer to the actual kotlinx.serialization API: the core, descriptors, encoding, builtins and internal types. It should keep exactly the same wire behaviour, meaning the same seven elements in the same order, the same nullability and the same decode bookkeeping, so existing Slot JSON still round-trips.

Right now SlotSerializer implements plugin.GeneratedSerializer and types its descriptor as descriptors.SerialDescriptor. Its deserialize and serialize take encoding.Decoder and encoding.Encoder. childSerializers builds an array of serializers.KSerializer from plugin.StringSerializer, plugin.DoubleSerializer, plugin.BooleanSerializer and builtins.BuiltinSerializersKt.getNullable, plus the two lazy date serializers from Slot.childSerializers. typeParametersSerializers returns plugin.MissingFieldHelper.EMPTY_SERIALIZERS. It is unclear what those prefixes are meant to point at. They are not the kotlinx.serialization package layout, so the file cannot resolve its own supertypes and method signatures. That is the whole problem: the logic looks right, but the names are wrong.

The fix I want is to import the real types and use simple names. DeserializationStrategy and KSerializer come from kotlinx.serialization. SerialDescriptor comes from descriptors. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from encoding. BuiltinSerializersKt comes from builtins. GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers and PluginHelperInterfacesKt come from internal. I could fully qualify every reference in place instead, but that makes already long lines unreadable. Imports also match how the sibling serializers (CheckoutSerializer, PaymentIncidentResolveResponseSerializer, OrderLineSerializer) are being brought onto the same API. Keeping the files consistent makes it easier to compare them element by element.

The one piece with no obvious one-to-one name is the empty type-parameter array. Slot has no type parameters, so returning the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, preserves the meaning. I still need to check that this field is reachable from Java as a plain static field in the library version we depend on. If it isn't, a fresh zero-length KSerializer array is the fallback. The internal package is probably marked as internal API on the Kotlin side. Java callers don't go through that opt-in, but it is worth keeping in mind if these classes are ever ported.

None of the behaviour should move. The descriptor is still registered under the Slot class name with seven elements, starting with id, start and end. Elements 1 and 2 still decode through the lazy serializers with the non-nullable call. Elements 5 ("open") and 6 ("timezone") still use decodeNullableSerializableElement with the Boolean and String serializers. childSerializers still wraps those two in getNullable, so the descriptor side and the decode side agree on nullability. The flag bits stay the same: 0x7F when all seven are present, 0x1F when "open" and "timezone" are missing. serialize still dereferences the value before beginStructure and hands off to Slot.writeSelf. The casts to DeserializationStrategy and KSerializer on the lazy values only change spelling.

Other files need the same treatment. The sibling serializers use similar placeholder prefixes, and some of them use short unclear names such as nl.e0 or h1_2. Each has to map to the same real types. I also need to check that Slot.writeSelf and Slot.childSerializers take the real CompositeEncoder and SerialDescriptor, so that the call from serialize type-checks.

A test should first prove the class compiles and loads, meaning the static initializer runs and getDescriptor returns a descriptor with seven elements in the registered order. It should then round-trip a Slot with all fields set. It should also round-trip one with "open" and "timezone" null or absent, to pin the nullable handling and the partial flag path. Finally it should assert that typeParametersSerializers is empty and that childSerializers returns seven entries, with nullable descriptors at slots 5 and 6.